The shape type strings ("RegularPolygon", "CustomLine", "CustomText") are typed out by hand in the shape classes and again in the drawing area's save, load and vertex-snapping code. If one copy drifts, saved files stop loading or shapes stop being recognised. Every place should use the single shared definition in CustomShape.

Right now RegularPolygon sets its name to the literal "RegularPolygon" in its constructor and writes the same literal as the type attribute in getXML. CustomLine and CustomText write their own literals in getXML. DrawingArea repeats all three strings: in the snap-to-vertices check, when choosing which getXML to call, and when parsing the type attribute on load. CustomShape already defines REGULAR_POLYGON_SHAPE, LINE_SHAPE and TEXT_SHAPE, but its doc comment only ties the line and text constants to getXML. So nothing links the polygon's name or any of the comparisons to those constants. I'll replace each literal with the matching constant and reword the comment so it says each subclass uses one of these as its name and as its XML type.

The values stay the same, so files saved earlier should still load. The matches() calls treat their argument as a regex, but these words contain no special characters, so behaviour is unchanged. The save path compares CustomLine and CustomText names with ==. That only works if those constructors assign the same interned string. I should check how they set name and whether they should also use the constants. A test should save one shape of each kind, check the type attributes, reload the file, and compare the shapes.